The location serializers obtain their primitive descriptor through CoroutineLauncher, a helper in the unrelated app.editing package, and declare it with kotlinx's internal PrimitiveSerialDescriptor type. The serializers should build their descriptors through the public kotlinx.serialization API and no longer depend on the editing package.

Right now SpatialReferenceSerializer declares its static descriptor with the internal kotlinx PrimitiveSerialDescriptor type. It fills it by calling CoroutineLauncher.primitiveDescriptor with the name "spatialReference" and PrimitiveKind.STRING. That couples a location class to app.editing and exposes an internal kotlinx type in a public field. The UriSerializer and DatumTransformationSerializer follow the same pattern. I'll declare the field as SerialDescriptor and build it with the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory. Then I can drop both imports. I'll keep the serial name and kind exactly as they are, so the schema identity stays the same.

The field's static type gets wider, so anything that reads descriptor as PrimitiveSerialDescriptor needs a look. A test should check that the descriptor's serial name is still "spatialReference" and its kind is still STRING, and that a round trip still encodes the same string.